The offer detail screen shows the offer's promotions and a favourites button, but it gives no way to add the offer to the shop's pre-order cart. The offer cards on the home tab already have a plus and minus counter, so a user who opens an offer has to go back to a card to change the quantity. The detail screen should have the same counter wherever the offer and the current shop both allow pre-orders, and not under the retail template. The count has to be the one stored in the cart, so the card and the detail screen always agree.

At the moment the offer screen's content shows the offer's discount and cash-back promotions and then a full-width favourites button. Nothing on it touches the cart. The card version of the offer already has a counter. For this screen I'll use the shared CounterButton composable, so the two look and behave alike instead of me building a second plus/minus row here.

The new composable sits between the promotions and the favourites button. It reads the shop and the cart from the view model with observeAsState. It draws nothing unless the offer's permissions say isPreOrderAllowed is true, the shop's permissions say the same, and the configurator's template is not Template.RETAIL. I match that rule to the cards' rule so the two never disagree. Because the checks compare against true, a shop that hasn't loaded yet also hides the counter.

For weighted offers with a known orderCounterWeight, the text is the weight formatted to two decimals inside the WEIGHT_UNITS string. Otherwise it is orderCounter, falling back to 0 when there is no cart. Minus (enabled) is tied to a count above zero, so the user can't decrement below nothing. Plus and minus go to incOfferPreOrderCounter and decOfferPreOrderCounter. The view model has to expose shop, cart, configurator and those two methods, and it should write to the same stored cart the cards use. I still need to check how it does that in the view model.

The test needs a seeded consumer of its own. It should pick a shop through the Other tab's selector and open an offer from home. Then it presses plus twice and minus once, checking the count after each press. Finally it goes back and checks that the home card shows the same count, which proves the detail counter writes to the shared cart and does not keep its own state. The Other tab's banner animates endlessly, so I'll pause the choreographer while picking the shop.